On the Supporting Children and Adolescents screen, tapping the bookmark can save the wrong topic. After moving to another page inside the screen, the bookmark still records the page the screen opened on. It should save the page the user is looking at.

openBookMark picks the bookmark id and title from the static Constant.BOOKMARK_SUPPORTING_TOPIC_POSTION. Page 0 gives id "19" and the supportingKey title, and any value outside 0–2 ignores the click. changeFragment switches the fragment by position but never touches that field. So the field keeps whatever value it had before, probably the value set before the screen opened, or a stale one left from an earlier visit, since it is static. Any page change inside the activity leaves the bookmark pointing at the old topic.

The old comment notes that openBookMark reads BOOKMARK_SUPPORTING_TOPIC_POSTION, not SUPPORTIVE_PAGE_COUNT. I'm not sure that field uses the same 0–2 indices, so I'd rather keep one source of truth. I'll write the position into BOOKMARK_SUPPORTING_TOPIC_POSTION at the top of changeFragment, so every way a page gets shown keeps the field current, and I'll update the comment to match.

A test should open the screen on one page, move to another, tap bookmark, and expect the bookmark for the page now shown.